Several scenario classes use misleading local and parameter names, and this makes the code hard to follow. Examples are a speed callback whose second argument is called `mcFrame`, and a sled actor that is held in a variable called `actor` inside a class that already takes an `actor`. Rename these so each one says what it holds. Behaviour must stay exactly the same, so later work on these scenes is less error-prone.

In this scene the lambda passed to `setAnimationSpeedProvider` names its second argument `mcFrame`, and `sledSpeed` takes it under the same name. `sledSpeed` never reads that argument. It returns `getWalkSpeed()` for `walkAnims[0]` and NaN for every other animation. I plan to call it `speed`, because that matches how the same kind of callback gets its arguments in the digging scenario, which I am renaming in the same pass (`calcDigAlpha` becomes `calcDigSpeed`, and `f` becomes `speed`). In `onCreate`, the local `actor` holds the sled actor from `getSledActor()`. It shadows the constructor's `actor: SpineActor`, which is confusing, and `setupSled` repeats that shadowing in its parameter. I will rename both to `sled`.

This is a rename only. I am not making any logic changes, such as having `sledSpeed` use the speed argument. The disposed-landscape early return, the `addChild` call and the playing flag on the sled spine stay as they are. The other renames are similar in kind: `chestSO` becomes `oilJet`, a misnamed `speed` becomes `displacement`, and `dtMs` becomes `dt` where the value is a Float. Kotlin lambdas take their parameters by position, so no caller is affected. Beyond compiling cleanly, the existing scene tests should probably still pass as they are. Walk speed should still apply only to the sled walk, and the sled should still be skipped when the landscape is disposed.